When the filter (ManageSieve) server cannot be used, the app rightly refuses to go on: for example when it offers no STARTTLS, when the certificate is not for the host, or when the user or password is rejected. But it leaves the TCP connection to that server open, so the server goes on waiting on a dead session and the app holds a socket it never closes. Any failure while opening the filter session should close the connection, and the user should still see the same error message as today.

Today the connect path in ManageSieveClient opens the socket and sets a 30-second read timeout. It reads the greeting and refuses with "El servidor de filtros no ofrece conexión cifrada." if STARTTLS is missing. Otherwise it sends STARTTLS, wraps the socket in an SSLSocket, runs the handshake and checks the hostname. Then it reads the capabilities again and authenticates with PLAIN, turning an AppException there into the bad-credentials message. Every one of these steps can throw, and none of them closes the socket. The comment about the session suggests that logout closes it once the session is open. Before that point, nothing does, so an early exception simply drops the socket without closing it.

The fix is to wrap the whole setup, from setting soTimeout through authentication, in one try that catches Throwable, closes the socket inside runCatching and rethrows the original exception. I could instead add a close call at each throw site. But that misses the IO exceptions that readResponse, the handshake or sendCommand can raise, and it is easy to forget at the next new step. A single catch covers all of them. runCatching keeps a failure during close from hiding the real error, so the caller still gets the exact AppException text.

One edge case is that `socket` is reassigned to the SSL wrapper partway through. Because the catch reads the variable when the failure happens, it closes whichever socket is current. Before the hostname check passes, that is the plain socket. Closing the plain socket still shuts the connection even though an SSLSocket already wraps it, which I expect is enough. The inner catch that rewrites the authentication failure stays as it is. Its rewritten exception goes through the outer catch too, so a rejected login also closes the connection. The code after this block, from `return try` on, is outside the new catch, and that part of the session's life is left to logout. I also want a look at whether the earlier catch around socket creation needs any closing of its own.

The test should be a plain loopback server on port 4190 that sends a greeting without STARTTLS, followed by OK. It should check that getSettings fails with exactly "El servidor de filtros no ofrece conexión cifrada." and that the peer then reads end of stream, which shows the client closed its end. A read timeout on the peer keeps the test from hanging if the socket is left open.